Two problems show up on the Wi‑Fi list page. When the page's activity receives a new intent, it builds a fresh list view, but the old one apparently stays subscribed to Wi‑Fi updates. Listeners pile up and stale views keep receiving scans. Separately, a connection step that is started and then finished at once still begins spinning shortly afterwards, even though it should simply show as finished. A new intent should leave exactly one live list view subscribed. A step finished immediately should end with no spinner and its finish mark fully shown. Tests should hold both behaviours.

Today `WifiSDKUIActivity.onNewIntent` calls `initView`, which inflates the layout again and replaces `mainView`. The new view gets `onActivityNewIntent`, but nothing releases the old one. Its bridge is probably still in `WifiUpdateManager.getInstance().updateListeners`, so every new intent adds one more listener. The activity change calls `mainView.onActivityDestroy()` on the old view before `initView`, so the old view lets go of its registration. I need to check that the new view's `onActivityNewIntent` path really registers its bridge, since it never gets `onActivityCreate`.

In `WiFiShowLoadingView`, `startLoading` posts a runnable that runs 50 ms later and starts the rotation. `stopLoading` does nothing until that runnable has run once. A stop inside that window therefore has no effect, and the spin starts afterwards anyway. I add a `loading` flag: start sets it, stop clears it, and the delayed runnable returns early when it is clear. This is simpler than keeping and removing the posted runnable. The fade in `stopLoading` now starts from the current alpha instead of forcing 1, so a spinner that is already hidden does not flash back. `showFinish` probably goes through `stopLoading`; I should confirm that.

The page test extends the existing connect scenario. After the connection reaches "Connected to CafeFree", it counts `updateListeners`, calls `activity.onNewIntent(new Intent())`, and asserts two things. The count must be unchanged, and the list must contain the new `activity.mainView.bridge`. That covers both the leak and a missing registration. A separate test puts a `WiFiShowLoadingView` into a plain activity and calls `startLoading` then `showFinish`. It idles the main looper for a second, well past the 50 ms delay. Then it asserts that `loadingImage.getAnimation()` is null and `finishImage` alpha is exactly 1. The test needs new imports for `assertNull`, `RuntimeEnvironment`, `ShadowLooper`, `TimeUnit` and `WifiUpdateManager`.